Each client-to-server packet class writes its command number as a bare literal twice: once in its definition and once in the header its constructor builds. A comment is the only thing keeping them in step. The numbers should be defined once, in a shared place, so the two uses cannot drift apart and the wire values stay as they are.

Right now TrCmdSetSerialParams passes 25 to the Definition super call and separately builds new PacketHeader(25) in its no-argument constructor. The comment calls that number the PacketHeader size, but it probably acts as the packet's command identifier. Nothing enforces that the two literals match. The same pattern repeats across the TrCmd family: SunBreak uses 58, SyncMouse 49, ResetServer 36, VideoSync 48, SendSerial 24, SetCompParams 46, SetVideoParams 45 and StopVideoStream 10. A typo in either spot would register one id and send another.

I'll add one shared class of named client-to-server command constants and point both uses in each class at the same name. The comment then only needs to mention the payload def, which still has to match by hand. TRCMD_SET_SERIAL_PARAMS must keep the value 25, and every other constant must keep its class's old number, or the wire format changes. A test should check each constant against those numbers and check that a fresh instance's header matches its def.